When the video stream in the VelbeDexVideoController stalls and the delayed retry fires, the player is torn down and recreated on a background timer thread rather than the UI thread. This can crash or corrupt the view. Retries can also pile up, and the timer can keep running after the controller is torn down. Retries should rebuild the player on the UI thread and leave nothing running once cleanup happens.

Right now the recheck TimerTask calls mPlayer.destroyView() and mPlayer.createView(mChannel) directly inside run(), which executes on the Timer's thread. Only showBuffer() is posted through mContext.runOnUiThread. Creating and destroying views off the UI thread is the real fault. I'll move the whole rebuild into the posted Runnable. The mPlayer != null and !mIsDestroyed check belongs inside that Runnable too, because the controller can be destroyed between the timer firing and the UI thread running the work. The outer check becomes just mContext != null, since nothing can be posted without it. The mIsShowingBuffer check moves inside as well.

A second issue: each retry assigns a new mRecheckTimerTask without cancelling the previous one, so an earlier task can still fire. I'll cancel any existing task before creating the new one. In the cleanup path, the task is cancelled but mRecheckTimer is never cancelled. I'll cancel it and null it so its thread stops. Whoever schedules next needs a look to confirm the timer gets recreated if it is null. A test should check that destroyView and createView run on the main thread and do nothing after destruction.